The treat purchase confirmation screen imports its analytics classes from scattered top-level packages (kochova, analytics), and other screens use yet other ones (tracking, eventlog). These should all come from one analytics package under the app's namespace, so every screen records attribution events the same way and the code compiles consistently.

ConfirmTreatPurchaseActivity currently pulls AnalyticsHelper and KochovaDataModel from a bare kochova package and AnalyticsTracker from a bare analytics package. The same three names are imported from tracking, analytics and eventlog elsewhere in the offer and recharge screens, so the helpers live in several loose places with no single home. The fix is to point this activity at net.solroza.airtelsc.analytics, where KochovaDataModel and AnalyticsHelper are now defined and where AnalyticsHelper routes everything through AnalyticsTracker. I am changing only the imports here, not the call sites, because the calls are meant to keep their names.

Other imports in this file, such as databinding.ConfirmTreatPurchaseBinding and contract.StartActivityForResultContract, still use bare packages. Some sibling screens are moving their bindings to net.solroza.airtelsc.databinding, so this one's binding import probably needs a look too. I should also check that each AnalyticsHelper method this activity calls exists in the new object with a matching argument count. A compile of the whole module is the main check. A test could confirm that a purchase confirmation records its event through AnalyticsTracker.